Deleting a bookmark from the confirmation dialog should still work now that the bookmark manager and the reader panel have a new interface. On confirm, the bookmark must be gone, the panel must close and show again so it reflects the change, and a success toast must appear.

When the user confirms, `onClick` currently calls `BookmarkManager.deleteBookmark`, then `panel.dismissMenu()` and `panel.setPanelVisible(true)`, then shows the `del_bookmark_succ` toast. The neighbouring listeners are moving to the new panel interface. `BookmarkClickListener` now saves through `saveBookmark` and closes with `setTabVisible(false)`. The share and pair-display listeners also use `setTabVisible` and `documentView` instead of `setPanelVisible` and `controller`. So this listener would be the one still calling the old names. I switch it to `removeBookmark` and express the close-and-reopen with `setTabVisible(false)` followed by `setTabVisible(true)`. That keeps the same intent: hide the menu, then show it fresh. The toast stays as it is.

I need to check that `removeBookmark` takes the same `Bookmark` object that `deleteBookmark` did. I also need to check what it does when that bookmark has already been removed. A test should confirm the dialog, then check that `findBookmark` for that page's key returns null. It should also check that the panel ends up visible and that the toast fires once.